The payment-password popup refuses to pass an empty entry to its caller and shows its own "请输入支付密码" toast instead. The host screen never sees the attempt and cannot decide for itself how to handle a blank password. Every confirm tap should reach the caller, including a blank one.

Right now the confirm button's click handler trims the EditText value. If the value is empty, it shows a toast through the stored context field and returns early, so textCallback.getTextValue never runs. That check is the only reason CusPopuWinView keeps the context and imports Toast. I could instead add a flag or a separate empty-value callback. But the simplest contract is to always forward the trimmed value and let whoever implements TextCallback do the validating. Then the field, the assignment in the constructor and the Toast import can all go.

The edge cases are whitespace-only input, which trims to an empty string and now gets forwarded, and a context that does not implement TextCallback, which still does nothing. The callers that implement getTextValue probably need checking, because they may assume a non-empty value. A test should confirm that tapping confirm with a blank field calls getTextValue("") and shows no toast.